The cultivation `codex` command is only a stub and prints nothing. Players have no in-game way to see which techniques exist, what they are called and do, or which element paths each needs. They need that to choose techniques to bind and paths to take up.

Today `CodexCmd` is a bare `AbstractCommand` with an `execute` that returns a completed future. It does nothing, and its class comment still marks it as a skeleton. Its siblings `bind`, `technique`, `dao` and `respec` are being written the same way, on top of a shared `TechniqueSubCmd` base. That base takes a name, an optional argument name, and a lambda that receives the argument, the player and the cultivation component, and returns a message. Codex should follow that shape rather than set up its own `CommandContext` handling, so the resolution of player and component lives in one place.

Codex takes no argument, so I pass null. For each entry in `Technique.all()` I send the player one message under the key `codex.entry`, with params `id`, `name` (translated from `nameKey`), `paths` (the raw comma-separated `rule().paths()` string) and `description`. The lambda then returns null, which probably means nothing more gets sent. The `codex.entry` translation key still needs adding, and I should check how the base class treats a null return. A test should check one line per registered technique and that all four params are filled in. If the list is empty, no line is sent.